Three services (the updater, the saver and the loader) each open the cache index file themselves and pass raw streams to the cache map. The same stream-opening and closing code is repeated in each. Reading or writing an index file should be one job of the cache map, so every service handles the file the same way, while missing-file and error results stay as they are.

Today AudioCacheUpdater opens the output with openFileOutput in MODE_PRIVATE, calls map.writeTo(out) and closes the stream in a finally block. AudioCacheSaver repeats that block word for word. On the read side, the updater's private read helper and AudioCacheLoader both call openFileInput, pass the stream to AudioCacheMap.readFrom and close it themselves. The map only ever sees streams, so every caller has to manage the file. I will give AudioCacheMap a save(Context, filename) that opens, writes and closes the file, and a static load(Context, filename) that opens the file, reads it through its BufferedReader and closes that reader in a finally block. The services then make one call for each file they read or write. I am not adding a shared helper on CacheFileService, because the file format already lives in the map, and the filename and Context are all the map needs.

The main edge case is a missing file. load has to let the FileNotFoundException from openFileInput pass through unchanged, because the loader maps it to FILE_NOT_FOUND. The updater catches it inline and starts from a new map with getDefaultCacheSize(), as its helper does now. I will document that exception on load. Tests should cover a save then load round trip, a missing file in both the loader and the updater, and that the updater still broadcasts SAVED with KEY and PATH.